When a rewarded video fails to show, the game never gets an answer and waits on a callback that never comes. It should be told the show failed, so it can recover its UI. Separately, the one-shot init and banner timers should stop their threads after firing.

In the rewarded video listener, onRewardAdFailedToShow resets rewardVideoLoaded, logs and reports the error, but never calls the game's listener. Unity is left waiting. I'll call listener.onReward(rewarded) there, guarded by a null check as elsewhere. At that point rewarded is probably still false, which should turn into SDKManager.OnShowVideoFailed() on the game side; I still need to confirm that mapping and that rewarded can't be stale from an earlier show. A test should show a reward video, force a no-fill, and assert that the only non-AndroidCallback message is OnShowVideoFailed().

The two TimerTasks, the 2000 ms init timeout and the 60000 ms banner retry, call cancel() inside run(). That cancels only the task, so the Timer's thread stays alive after its single use. Calling startTimer.cancel() ends the whole timer. One thing to check: if startTimer is a field that gets reassigned before the task fires, this would cancel the newer timer, so I need to look at how it is assigned.